Each horizontal or vertical activity section on the service home page fires its own network request while the page is built. It asks the section's content URL for activities and keeps only the pushed ones. This repeats on every rebuild, for example each pull-to-refresh. A failed call silently leaves the section empty, and the stream-based filtering may not run on older Android versions. The activity sections should only build their own view: title, optional "more" row and list. Their content should not be fetched separately from the page build, and building a section should not take its part's prototype data.

Right now `createHorizontalActivityItem` inflates `item_horizontal_service` and sets up the title row. It hides the "more" row unless `remark` is "1" and wires "more" to post a `PageMessageEvent(0)`, set `Constants.pendingCount` and switch to `mFoundTab`. Then it calls `DataApi.getActivityDataByUrl(prototypeEntity.contentUrl, ...)`. On success it filters `activityData.data.activityList.records` to entries with `isPush == 1` through `stream().filter(...).collect(Collectors.toList())`. It hands the result to both `psHorizontalAdapter` and `activityListAdapter` with the file server preview URL. The failure callback is empty. The inline comment says this is the same request as `AllServiceFragment.buildActivityView`.

Several problems come from the builder doing this. Every time the page's footer views are rebuilt for "hp_t_activity" or "hp_l_activity", a fresh request goes out per section, so refreshes multiply traffic. The builder also depends on `prototypeEntity.contentUrl` being present. A missing prototype or URL would fail inside view construction rather than in a data layer. `java.util.stream` probably needs API 24 or desugaring, which may not hold for all supported devices. And because failures are swallowed, the user simply sees an empty list with no signal.

I want the builder to go back to being purely a view factory. I'll drop the `prototypeEntity` parameter from `createHorizontalActivityItem`, remove the request and its callback, and update the two call sites in the switch. I'll also remove the now-unused imports of `ActivityTotalData` and `Collectors`, and rewrite the method's doc comment so it no longer claims to request pushed activities. `Response`, `List` and `ArrayList` imports stay because other code in the class probably uses them; I'll confirm the compiler agrees.

I considered keeping the fetch and only replacing the stream with a plain loop, which would fix the API-level concern cheaply. But that still leaves a request per section per rebuild inside a method whose job is layout. A null guard on `contentUrl` has the same drawback. Taking the request out of the builder addresses all of these at once.

The main thing to verify is where the adapters get their data after this. `psHorizontalAdapter` and `activityListAdapter` are probably fields of the fragment. I need to check whether another path in this class already populates them, such as the fragment's own data load or refresh handling. If nothing does, the sections will render empty, and I'll have to make sure the activity list is supplied through the existing data flow rather than leaving a silent gap. I should also check that the `orientation` argument still selects which adapter and layout are shown, and that the early `null` checks at the call sites still make sense.

For testing, I'd pin down a few things. Building the service page with both "hp_t_activity" and "hp_l_activity" parts should not trigger `DataApi.getActivityDataByUrl`. A part whose prototype has no content URL should still build without error. The "more" row should be visible only when `remark` equals "1", and tapping it should still switch to the found tab. Repeated refreshes should also not cause an extra request per activity section.